The album tab test checks too little. It hides one album, then shows it again from the hidden albums list. It never selects more than one album for hiding, and it never uses Delete in the hidden list. So multi-selection in edit mode could break, or a delete could leave the album or its photos on disk, and no test would catch it. The test should hide two albums together, show one of them again, and delete the other. It should then confirm that the deleted album's photo file is gone, the album is no longer listed as hidden, and the hidden list empties out.

Today the test taps the trip album row and checks that it opens `AlbumPhotoListActivity` with the right path. It then long-presses the trip row, clicks `invisible_button`, and confirms the dialog. It waits until the trip album appears in `AlbumHelper.getHiddenAlbumList()` and has left the tab. In the hidden albums screen it expects exactly one row. It turns on edit mode and picks the row with `performItemClick` on child 0. Then it presses `visible_button` and confirms. It waits for the trip album to be visible again and for the hidden `album_list_view` to stop being visible. This covers one album and one action, and it relies on the only row sitting at index 0.

To test more, I need a second album in the tab. The shared base now scans with `scan(1)` and waits for a June folder under `fx.root + "/Pictures/June"` next to the camera and trip albums. I'll rely on the `june()` accessor there, and on `fx.june` for its photo paths. After the long press puts the tab into edit mode, a normal tap on the June row should add it to the selection. Hide and its confirmation should then hide both albums. The wait condition has to check both: each album is in the hidden list and has no position in the tab.

With two hidden albums, "child 0" no longer says which album I mean. The order in the hidden list isn't something the test should depend on. So the base gets a `tapRow(list, path)` helper, built on a static `position(ListView, String)` that scans `getItemAtPosition` for an `AlbumItem` with that path. `tapRow` probably needs to lay out the window and map the adapter position to a child by subtracting `getFirstVisiblePosition()`. That way a row off the first screen still gets clicked. I use it in the tab for June and in the hidden list for trip and June. This also replaces the bare layout-then-click sequence that is there now.

After showing trip again, the wait should also expect the hidden list to drop to one row, not just check the visible album list. For the delete step I press `editButton` again, since edit mode probably ends after an action. I tap June, press `delete_button`, and confirm. The final wait needs to check three things. First, the file at `fx.june.get(0)` no longer exists, which is the part that proves photos are deleted and not just unlisted. Second, June is absent from `getHiddenAlbumList()`. Third, the hidden `album_list_view` is no longer visible once nothing is left. That last check carries over from the old test.

The class comment and test name should now describe hiding several albums, showing one again, and deleting the other with its photos. The file needs a `java.io.File` import. Everything stays behind `UiFixture.await`, because the hide, show and delete actions probably finish in the background. Whether the delete removes the album's other photos, or only the one I check, still needs a look at the fixture. With `scan(1)` I expect June to hold a single photo.